Our Moshi JSON adapters, for example the one for OnlineOrderDataResponse, get their toString() text from a helper in the DiffCallback diff utility. That ties the data model layer to unrelated list-diffing code. Make the adapters produce their own "GeneratedJsonAdapter(...)" description so that dependency goes away.

At the moment OnlineOrderDataResponseJsonAdapter.toString() calls DiffCallback.createPrefixedString with a capacity of 45, the text "GeneratedJsonAdapter(OnlineOrderDataResponse)" and a third argument "toString(...)". The adapter needs app.diff.DiffCallback only for this one call. Its role in that helper is unclear, and a serialization adapter should not depend on a diff utility. The same call appears in the other request and response adapters, so I am changing them all together. Each one becomes buildString with the same capacity and a single append of its literal, and each drops the DiffCallback import.

The capacity I pass is the literal's own length, so it costs nothing extra. Because the result should be exactly "GeneratedJsonAdapter(OnlineOrderDataResponse)", I don't keep the "toString(...)" argument. Before relying on that, I still need to check what createPrefixedString does with that argument. A small test should pin toString() to exactly that string. Once this is done I should search for any remaining uses of DiffCallback in the model layer.